The editor panel test says it checks a Glitch effect whose tick is pressed before its package finishes downloading. It doesn't really do this. The row tap lets everything settle, so the download can finish before the tick. The test should hold the main looper back until the tick, as a slow network would, so that the late-arrival case is actually exercised.

In EditorPanelsTest the Glitch row is tapped through the shared tap helper, which calls click on the clickable descendant. By default click probably idles the main looper afterwards. The download reports its completion on that looper, so after idling the package may already be registered when sure(effects) presses the tick. That means the test may never reach the "arrives after the panel is closed" path described in its comment. I want the tap to leave the main looper waiting. The package should arrive only during runUntil, after the tick has closed the panel. Then I can assert that engine "effects" still holds 2, meaning nothing was previewed.

click already has an idle parameter, so tap should accept an idle flag, default true, and pass it straight to click. Every other caller keeps its current behaviour. The Glitch step passes idle = false, and I will reword the comment to explain why. The test then pins down that a late package does not change the effects count.